Several bottom sheets, including ChargeTaxFragment, open fully expanded by setting the sheet behavior's state to the bare number 3. Readers cannot tell what the number means, and it is easy to get wrong. These places should use the library's named expanded-state constant so the intent is plain.

In ChargeTaxFragment, onStart casts the dialog to BottomSheetDialog and sets its behavior.state to 3. In the Material library that value is the expanded state, so the sheet does open fully. Nothing is broken at runtime. The problem is readability: a bare 3 hides the intent, and a slip to a nearby value would silently pick a different state. BottomSheetBehavior.STATE_EXPANDED is the library's own name for it, so I use that rather than adding a local constant.

From the bottomsheet package, the file imports only BottomSheetDialog and BottomSheetDialogFragment, so I need to import BottomSheetBehavior. The same literal appears in CategoryListFragment, PincodeZoneBottomSheet, DeferredTask, DelayedSheetSetup and DispatchRunnable, and I fix those together. Behavior stays the same, because the constant has the value 3. A test, if any, only needs to check that the sheet is STATE_EXPANDED after onStart.